The theme list shows the like count, download count and banner image through Theme fields whose names have nothing to do with them: widgetWidth, widgetHeight and note. Readers are easily misled into misusing them. The list should read and display these values through fields named for what they hold, with behavior unchanged.

ThemeActivity parses the server JSON and puts "like" into widgetWidth, "download" into widgetHeight, "banner" into note, "theme" into extraInfo, and the "breviary" list into extraList. A comment has to explain the count mapping. In the list adapter, heartCount shows widgetWidth and downloadCount shows widgetHeight. The picture is tagged with note, and note is also used as both the themeMap key and the ImageLoader URL. Theme probably has real widget dimension fields in mind for those names, so reusing them for counts is a trap. I'm renaming rather than adding new fields alongside, because parallel fields would leave the misleading ones live and invite writes to the wrong pair.

The new names are likeCount, downloadCount, bannerUrl, downloadUrl and previewUrls. Every reader and writer moves together. That includes the adapter, the JSON parsing, ThemeDetailActivity (the download number, the preview gallery fallback, the download URL used on a version mismatch and in HttpHelper.downloadFile), the onDownloadClick doc comment, and ThemesTest's download-count assertion. The tag, the map key and the load URL must all stay the same banner string so the image listener still finds the right view. The test should still pin the displayed download count to downloadCount. Behavior is otherwise untouched.